The PIN jobs tests never pick the reminder kind. When 张三 writes a PIN, 电话提醒 and 短信提醒 go untested, so a phone reminder could reach the server as an SMS, or the other way round, and nothing would fail. Switching between the two is also unchecked: the SMS settings should go away under 电话提醒, the text prompt should ask for the call's content, and 短信提醒 should bring everything back. The existing group-panel and main-screen PIN flows should exercise this with real taps and confirm what the server stores for each PIN.

Both end-to-end PIN tests currently write the text, pick receivers and replies, and check that the PIN arrives. Neither touches the reminder choice, so they only cover the default. The group-panel test confirms that 吴十 gets an RCE:Pin with the right content, that its replies show in the chat, and that the detail lists him by name. The main-screen test checks the delayed flag, the delayed_send_dt and the send_sms_dt of 60 in each receiver's box. Nothing would catch a reminder kind that is dropped or flipped on the way to the server.

I want one test for each value. The group-panel flow is the natural place to send a phone reminder. After typing "周六上午九点到机房" I tap 电话提醒. Once the message arrives, I ask the server as 吴十 for pins/ plus the received pin uid and check that result.send_tel is 1. Taking the uid from the received PinMessage ties the check to the PIN that was actually delivered. I don't want to trust what the sender thinks it sent.

The main-screen test already asserts on each receiver's stored PIN, so it is a good place to cover the switch back. After the text is set, I tap 电话提醒. Then I check that layout_msg_notify is no longer shown and that the EditText's hint reads "请输入电话提醒内容". Then I tap 短信提醒 again and carry on with the 30 分钟后 menu as before. This is the edge case that matters. Going to phone and back must leave the SMS time controls usable, because the test goes on to choose 1 小时后 through them. The stored result must also say send_tel 0, which I add next to the send_sms_dt check in the loop over both receivers. If the toggle left phone mode stuck, that assertion fails. If it hid the SMS layout for good, the next tap on the time menu fails first.

I use fingerTap on onScreen(findText(...)) rather than performClick, the same way the main-screen test already taps its text field. A synthetic click on a found view would pass even if the option were covered, off screen, or hidden. A tap at the view's on-screen place checks that a user could actually hit it. For the same reason, in the custom-reply test I switch the 添加回复 click to a finger tap. I then extend it to keep adding replies until there are five, and check that the add row is no longer shown at five. That needs onScreen and View imported there.

The doc comments on both PIN tests should say that one PIN goes as 电话提醒 with send_tel 1, and that the other goes through 电话提醒 and back to 短信提醒 with send_tel 0. Then a reader knows which flow pins which value. I should still check that assertFalse and JSONObject are imported in this test class before running it.